The 专家 list tab's test does not check what happens after a pull-to-refresh. Once the list is refreshed back to its first page, a scroll to the end should append the next page exactly once. At the true end of the list, a scroll should append nothing. Today the test only checks that the refresh brings the count back down, so a doubled or missing page after refresh would pass unnoticed.

The test also waits on the cached "ssq" value in a way that may never really wait. The test should cover this flow reliably, as the other list tests do.

Right now expertsLeftArticlesRight calls more(right), waits for four rows, calls more twice more and checks the count is still 4. After onRefresh it only waits for three rows and then taps row 0. Nothing checks paging after the refresh, which is where a stale "page" or "loading" flag would most likely cause a second append or none at all. The opening wait compares CacheUtils.getString(main, "ssq") to null. If that getter returns an empty string when nothing is stored, which is probably the case, the wait passes at once. The "zuixin" marks could then be checked before the issues are stored.

I'll change the wait to require a non-empty value. I'll reach the page through tab(2), as the sibling tests do. I'll use a more(list, n) form that scrolls and waits for n rows. After a scroll that should add nothing, settle() lets any late load land before the count is asserted.

After the refresh, the test scrolls once, settles, and asserts exactly 4 rows. One extra page, or a doubled one, would then fail. The old tap helper bundled the click with reading the started intent. I'd rather call performItemClick and then started(main, SomeActivity.class), so the intended target is named where the intent is read. The JcBuyActivity data-string assertion stays the same.

ExpertsTest and LottoTipsTest use the same paging and click pattern, and JingcaiTest the same click pattern, so they move to the same helpers. The older list and loadMore helpers in HomeTestCase probably become redundant. Callers of those helpers need a look before they are dropped.